Signing in from the cart currently does nothing when the user comes back to it. The cart does not reload, an unpaid order on the account never shows up with its time left to pay, and the user is not told that the product list changed. After sign-in the cart should refresh, show that unpaid order, and say the list was updated, so the user sees what their account actually holds.

Right now `CartFragment` registers an empty `setFragmentResultListener` for "key_cart_authorization", so the verify screen's result is dropped. `NavigationRevealListener` already has the right behaviour: it shows the navigation view and starts `RefreshCartCoroutine`. But nothing registers it, and it calls an unclear `y0()` where it needs the host activity. `UnpaidOrdersCoroutine` is also never launched from view setup, so the unpaid header can never react. It also points at names that no longer line up with the view model, the layout binding and the fragment (`unpaidOrdersVisibleFlow`, `selectionButton`, `preferences`). `RefreshCartCoroutine` has the same trouble with `unpaidOrdersStateFlow`, `cartStateSnapshotFlow` and the `launch(...)` calls. I'll register the listener through `cartRouter.addResultListener`, since the cart routes its results that way and a test can fire it with `deliverResult`. I'll launch `UnpaidOrdersCoroutine` next to the other collectors. I'll also make `unpaidOrdersVisibleList` and `unpaidOrdersVisible` internal and typed as `OrdersResponse`, so the refresh can feed them and the fragment can collect them.

Edge cases. The header stays hidden unless the "is_unpaid_order_visible" preference is true, and it defaults to true. The countdown's `onFinish` hides the orders, and `onTick` must bail out once the fragment has no context. The test seeds an account with a checked-out order and a new cart item. It checks that the header starts GONE, then fires the result and idles. After that it expects the header to be VISIBLE, its text to start with "Time left to pay 29 min", the toast to read "List of products in cart is updated", and "previous_cart_products_amount" to be saved as 1.